The version-change hooks on settings have names that don't say what they are for. One is plain "apply" and the other is "forceApply", so anyone writing a new setting type has to guess which runs on an upgrade and which on a downgrade. The field holding a setting's created view also needs renaming to the project's member-field style. Subclasses such as the toggle setting must follow these renames with no change in behaviour, and a comment that points to a non-existent isUpgraded2() needs correcting.

Today ToggleSetting overrides two protected hooks from Setting. forceApply(VersionChange) logs, checks that the change's parent key matches getKey(), and builds new ToggleSetting(this, versionChange, true). apply(VersionChange) does the same validation on the non-forced path. The base class is taking direction-specific names instead, applyDowngrade and applyUpgrade, and is renaming its view field to mView. Since both methods are final overrides, ToggleSetting won't compile until it matches. I'm keeping the bodies exactly as they are. Only the signatures change, plus the inline comment that now says the validation is the same as applyUpgrade. I considered keeping the old names as forwarding methods, but that keeps the ambiguity alive, so a straight rename is cleaner.

The same field rename reaches every subclass that assigns or returns the view when building it. In ToggleSetting that is the assignment from v.getView() and the return that follows registerReceivers(). SettingScreen has the same pattern, and I still need to check the other subclasses. The comment above the isUpgraded() check names isUpgraded2(), which is not what the code calls, so I'm fixing it. The debug strings still print "forceApply()" and "apply()". I'm leaving them alone here, though they could be updated later. A test should confirm that a downgrade still builds the setting with forceApply set to true, that a mismatched parent key is still rejected, and that the created view is still returned and registered as before.